CallStateRecorder stores the phone number of the current call, but nothing ever reads it back. Only the off-hook flag and the time since it changed matter to AutoSpeakerService. The recorder should stop keeping the caller's number, so it holds only what is used.

Today updateCallState(offHook, number) writes three fields: offHook, number and since. The number field starts as an empty string. The class comment describes the number as part of the call state. It has no getter, so it looks write-only and is dead state. This cleanup goes along with removing other unused members, such as setters on a few beans and getIntValue on EventBusMsgBean. I drop the field, the assignment to it and the mention in the doc comment. The offHook and since behaviour stays exactly as it is.

I keep the number parameter on updateCallState instead of removing it. That way PhoneStateListenerService, which probably passes the number, needs no edit, and the method's signature stays the same. The parameter is now ignored. I will still check the project for anything that reads the number some other way, such as reflection. A test should confirm that updateCallState still sets offHook and refreshes since, whatever number is passed in.